Three things are wrong with incoming push handling. The check for whether the app was started from a given push can match the wrong stored push. A push with the URL action but no url assumes a game activity exists. And grouped pushes show without their group summary. Launch attribution should be exact, missing activities should be tolerated, and grouped pushes should appear properly grouped.

When the stored pushes are collected, res[0] is set to "0" if any entry's JSON string simply contains startPNId. That is a plain substring test on the whole JSON. An id of "1" therefore matches a push whose id is "12", and it also matches any push whose title or body happens to contain that text. I want to match the id field and its complete value. So I look for the quoted MSDK_PN_ID key, a colon, and JSONObject.quote(startPNId). The closing quote rules out prefix matches, and quote() escapes odd characters the way serialization does. This relies on the stored JSON having no space after the colon, which I still need to confirm against how the entries are written. Parsing every entry would be more robust but heavier for this loop.

The branch for the URL action with no url wires the tap to the game activity unconditionally. I make it run only when Utils.GetGameActivityClass(context) is non-null, so a missing class no longer feeds that path. mSummaryBuilder is filled in but never posted. While paused, I post it under the group string as tag with id 0, but only when MSDK_PN_GROUP is present. The test for a grouped push should expect one more notification. A push stored while not running must not add one.